The SAPFOR build test never checks that the testing server sends its package start/end notification emails. It also starts the testing server before the SMTP port and components server port are set, so the server may launch with the wrong mail settings. The test should catch a missing mail: one message to the tracker address at each package's start and end.

The test starts the Testing-mode server with ServerObjectsTest.server and waits on TestingServerPort. Only after that does it fill in properties.ComponentsServerPort from ProgramStartTest.freePort() and properties.SMTPPort from the embedded smtp fixture. If the server reads those properties at startup, which is probably the case, the testing server never learns the SMTP port or the components port. Any mail it tries to send goes nowhere, and nothing in the test notices. The fix is to assign ComponentsServerPort and SMTPPort first, then start the testing server and await its port. The Server-mode start later in the test already comes after these assignments, so it needs no move.

With the servers configured correctly, I want the test to check the mail. After the client output assertions, I'll count the messages the smtp fixture received for the tracker@mail.example domain. Each package should produce one mail at start and one at end, and I expect 4, so apparently two packages run here. Counting by recipient domain rather than counting every message keeps unrelated mail from affecting the result. It's worth checking whether any mail goes out asynchronously after the client returns. If it does, the count could be flaky and might need a short wait.